The request-model constructors take their Android Context under inconsistent names. Some use `mContext`, which reads like a member field but is a plain parameter. Others use a bare `c`. I want one clear parameter name across these request classes so the code reads consistently and doesn't mislead anyone about field versus parameter.

BindPhoneNumRequest's constructor takes `Context mContext` and passes it only to `UserPrefs.getUserId` and `UserPrefs.getSessionId`. The `m` prefix is the usual Android convention for member fields, but the class has no such field here, so the name misleads. Sibling classes such as OrderStateRequest, PayRequest and UserInfoRequest use `c` instead. I'm settling on `context` for all of them. It is descriptive and matches neither convention's pitfall.

This is a parameter rename only. The phone, code, key handling and the `TextUtils.isEmpty(key)` check stay the same, and Java callers bind by position, so no call sites need to change. The work is just being thorough across the request classes: AuthRealNameRequest, ChangePassWordRequest, ChargeConfigRequest, the order and pay requests and the rest, and each use inside those constructors. Nothing changes behaviour, so compiling cleanly is the main check. Any existing request tests should still pass unchanged.